The next-event banner on the main screen can crash. This happens when the first scheduled event's name contains the first fighter's surname but uses neither the " x " nor the " vs " separator. It also happens when only one fighter is listed. In those cases the screen should fall back to the metadata title instead, and show only the surnames that exist, so the main screen always opens.

Today the split-title branch is entered whenever the slug of the first scheduled event's name contains the slug of the first fighter's surname. Inside that branch, `versus` is set only if the name contains " x " or " vs ", and it stays null otherwise. The code then uses it as a regex in a split and reads index 1. A name that mentions the surname without either separator therefore fails there. The fallback branch has its own assumption: it always reads `lutadores.get(1)`, so a list with one fighter throws.

I'm adding the separator check to the branch condition itself. A name without a separator then goes to the fallback path, and the existing `versus` assignment is always non-null. Handling a null `versus` inside the branch would need a third layout for the title. The fallback already covers that case, so this is simpler. In the fallback I gate both the versus view's visibility and the second surname on `lutadores.size() > 1`. With one fighter, only the first surname is shown.

Even with a separator, the split could still yield a single piece, for example when the separator ends the name. That probably needs a separate look. Tests should cover four cases: a name with the surname but no separator, which should use the metadata title without crashing; a single-fighter list, where the versus view stays hidden and the second surname is not set; and names with " x " and with " vs ", which should still produce the split title.